Four request classes each build their own one-certificate trust store from the bundled CA stream. HttpPostScore does it in a private method, and HttpPost, HttpPostPodium and HttpPostClassement repeat the same steps inline. They should all share a single implementation so the logic is kept in one place.

Today HttpPostScore has a private instance method, loadCaKeyStore, that reads its own caInput. It creates an X.509 CertificateFactory, loads an empty default-type KeyStore with null and stores the certificate under the alias "ca". HttpPost, HttpPostPodium and HttpPostClassement repeat the same KeyStore and CertificateFactory calls inline. They already call HttpPostScore.platformTrustManager, so that class is effectively the shared helper for this work. The existing method can't serve them for two reasons: it is private, and it is tied to one instance's stream.

I'll make loadCaKeyStore static and package-visible and have it take the InputStream as a parameter. HttpPostScore's own call site then passes caInput explicitly, still only when caInput is non-null. The three other classes replace their inline blocks with a call to it, which also lets them drop their KeyStore and CertificateFactory imports, and HttpPostClassement its Certificate import. Those classes call it unconditionally, as they did before, so their null handling stays as it is. A test should load a known certificate stream and check that the resulting store holds exactly one entry, under "ca", equal to that certificate.